BaseDetailActivity still calls the old wrapper-style helpers: visibility is toggled by passing the view into a function, and view-model requests are subscribed by passing the observable into a wrapper. These call sites should use the receiver-style extension forms that the rest of the project is moving to. The aim is consistent, readable code, with toasts, JS callbacks and praise updates working exactly as they do now.

In this activity, the web progress bar is shown and hidden with visible(webPb) and gone(webPb). Requests from viewModel.commentArticle, viewModel.answerComment and viewModel.praiseArticle are passed as the first argument to mySubscribe with a trailing lambda. The shared helpers are probably becoming extension functions on View and on the observable type. If so, these free-function calls stop matching, so the call sites here have to follow. I'll write webPb.visible() and webPb.gone(), and chain .mySubscribe { ... } directly onto each request. That reads left to right and needs no extra nesting. I'm only changing the call form, not adding a local shim that keeps the old signatures. That keeps the project on one style.

The success lambdas stay as they are: the toast, the webView.loadUrl JavaScript callback, resetting commentInfo, and the isPraised, praiseIncrease and praiseAnimation calls. The comment-article and praise subscriptions are still added to mDisPosable. The answer-comment subscription is not added to mDisPosable, and I'm leaving that unchanged. Other activities and fragments that use the old helpers still need a look, and so does the extension's return type, since it must still be a disposable for mDisPosable.add. A manual check should confirm that the progress bar toggles on page start and finish, and that each submission still fires its JS callback.